In the live map tab of an event, the drawer lets people pick a purpose, open a category to see its booths, or open a single booth and mark it as a favourite. Pressing back while doing this does not reliably step back through those screens. It should go from a booth to the category list, then to the top drawer with all markers shown again, and only then close the map. Without this, users lose their place or leave the map too early. The drawer's filtering and back behaviour also need test coverage so they stay correct.

When the map content finishes loading, `LiveMapFragment` handles `Event.OnLoadingFinish` by calling `startMap()` and nothing else. The fragment already keeps a `backKeyListener`, and that listener is what should move the drawer back one level: booth to category list, category list to top drawer, top drawer to closing the modal. The symptom suggests that this listener is not the one in effect once the map is running, so a back press goes to the default handling and the modal may close straight away.

My best guess at the cause is that the listener is registered early, before loading, and something during loading replaces or clears it. That could be the loading screen or the base class `ContentsBaseFragment` handling back on its own. I still need to check what `setBackkeyListener` does in the base class and who else calls it. Either way, the fix is the same: register the listener again at the moment loading finishes, just before `startMap()`. From then on the drawer owns back presses. Registering it again when it might already be set does no harm, because it is the same listener object.

I could instead track down every place that overwrites the listener and guard each one. That spreads the fix across classes I would rather not touch, and it would break again the next time something in the loading path takes over back. Setting it once the map is ready ties the behaviour to the state where it matters. It is one line in the handler that already marks that state.

The larger part of the work is a Robolectric test in `LiveMapTest` that runs the full flow. It opens the event from `StartActivity`, goes to the map tab, and waits for the tile overlay and markers. The drawer is a ListView whose rows may not be laid out in Robolectric, so I will build each row through the adapter's `getView`, then measure and lay it out at a fixed width, 720 pixels wide, so that nested views such as the purposes RecyclerView have children to click. I will add small helpers: one to collect the drawer rows, one to flatten their texts, and one to click the row showing a given text. The click helper fails with the visible texts if the row is missing, which makes a wrong drawer state easy to read in the failure.

The test should pin down each step. The top drawer lists picks, categories and places, with no favourites section at first. Clicking a purpose keeps all spots but raises its marker, which I check through the z-index of spot 103's marker being 30. Opening the "Games" category shows only its booth and leaves only markers 101, 103 and 105. Opening booth A-01 shows "Alpha Booth", and tapping the favourite check posts to the favorites endpoint for content 30.

Then come the back presses. The first one must return to the category list with the same rows. The second must return to the top drawer, now ending with a "Favourites" section holding A-01, with all four spots on the map again. Only the third press may finish the activity. This order is what the listener registration makes possible, and checking the last posted path confirms the favourite was actually sent rather than only shown.